The onActionClick callbacks name their parameters inconsistently. The second argument is called gid, side, type, category, longPress or modKeys depending on the class, and the listener interface puts tapType second, while implementations read the tap from the third argument. The signature should read the same everywhere, so that readers don't misread which argument carries the tap.

In this presenter, onActionClick takes (action, gid, tap, tag). It handles only a single tap (tap == 1) on R.id.action_sales_channel_item_selected. Anything else goes unchanged to WorkspacePresenter.onActionClick. The name gid is unclear and matches only ReceiptPresenter's name for the same parameter. WorkspacePresenter calls its second parameter position. It also calls its third one action and checks action != 1, which is really the tap check. Because every implementation tests the third argument for 1 or 2, the tap type probably arrives third. That would make the interface declaration (resourceId, tapType, position, tag) misleading. I plan to rename the parameters, not reorder arguments at call sites. This keeps runtime behaviour identical.

So here I rename gid to position and pass it through to super under the new name. The tap == 1 check and the null-tag handling stay the same. The same rename has to reach the interface, WorkspacePresenter and every other presenter, dialog and view that implements the callback. Since this only renames parameters, a test should just confirm that tap 1 on the channel item is still consumed, and that every other action or tap still falls through to the base class.